Several local variables in the mod's item code have vague or misspelled names. Examples are `listtag`, `compoundtag`, `ldl`, `mobeffectinstance1` and `defalutList`, and the creative tab is still called `TUTORIAL_TAB`. These names make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

In the ender pearl's map handling, the code reads the "Decorations" list from the map item's tag and takes its first entry. If that entry has both x and z, it truncates the doubles to ints and returns a GlobalPos in the map's dimension. The local names `listtag` and `compoundtag` say only what type they are, not what they mean. I'm renaming them to `decorations` and `decoration`. This is a pure rename inside one block. The empty-list fallback, where there is no x or z and the map's own coordinates are used, stays exactly as it is. So does the truncation toward zero.

I'm applying the same cleanup across the project. `ldl` becomes `lastDeathLocation`, the effect loop variables become `effectInstance`, the copied instance becomes `copy`, `defalutList` becomes `defaultList`, and `TUTORIAL_TAB` becomes `SOMERANDOMITEM_TAB`. The tab field is public, so every reference to it must be updated, and that includes the mod-loading test. The registry id "somerandomitem_tab" stays the same, so saved data and translations are unaffected. The existing tests should pass unchanged apart from that one renamed reference. I don't need a new test, because nothing behaves differently.